The screens open their dialogs with bare numeric ids: 0 for minimize, 1 for exit, 5 for "not logged in", and others elsewhere. These magic numbers are hard to read and easy to mix up. Every screen should use the same clearly named dialog identifiers, with behaviour unchanged.

In LoginScreen's redirect, "favoritos" without a user calls showDialog(5), "exit" calls showDialog(1) and "minimizar" calls showDialog(0). The HOME key in onKeyDown calls showDialog(0, null). The same numbers are repeated across MainMenuScreen, SearchScreen, SesionScreen, MapaScreen and the rest, so a reader has to remember what 0, 1 or 5 stand for. Some screens even have comments restating the number. I swap each literal for a named constant: MINIMIZEPOPUP, EXITPOPUP and NOLOGIN. These probably live in MyMainScreen, which every screen extends, so there is one source of truth. Defining private copies per screen would let them drift apart.

The values must match the old literals exactly so the dialog creation code keeps building the same dialogs. That needs a look where onCreateDialog switches on the id. Other screens use further ids (10, 11, 12, 16, 17) that also need names. Comments that cite numbers should be updated. No behaviour changes, so a check that each constant equals its old value is enough.